Our FlowTagLayout callers set the selection mode with bare numbers like 1 and 2. A reader of EqStatusTestWindow and the other windows and fragments can't tell which is single-select and which is multi-select. The calls should say the mode by name, and behaviour must stay the same.

In EqStatusTestWindow, both tag layouts, mFoodTag and gongqingTagLayout, call setTagCheckedMode(1). Elsewhere, 1 is used where single selection is clearly meant, for example next to a "single selection mode" comment. Layer and rain-level pickers use 2 for multi. The numbers only carry meaning if you already know FlowTagLayout's internals. FlowTagLayout probably already defines named mode constants. Referencing those keeps the values in one place and avoids a new enum or a type change to setTagCheckedMode, which would ripple through every caller.

So here I replace 1 with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE for both layouts. The same substitution has to go into every other call site. Each 1 becomes the SINGLE constant and each 2 becomes MULTI, and I need to be careful not to flip a multi-select site such as SelectLayerWindow or RainWaterFM's level tags. I should check that the constants' values really are 1 and 2. A quick check that tapping a second tag in this window still replaces the first selection confirms nothing changed.